The banner load listener stores its success and failure callbacks under an unclear short type and calls them through an unclear method, so readers cannot tell they are plain one-argument callbacks. The shared ad-loading code should use the standard Kotlin function type for these callbacks so it is readable, callers can pass ordinary lambdas, and the code matches the other ad listeners and the ad cache.

Right now BannerLoadListener keeps onAdLoaded and onAdFailed as l_2 and fires them with h(true). On success, j() calls onAdLoaded, stores the banner load time in AdCache and records a "_banner_ad_loaded" action. On failure, f(error) calls onAdFailed, records "_banner_ad_failed" and clears the cached banner. Both paths pass true, as the existing comment says. That behaviour is a separate question that still needs a look; this task does not settle it, and I leave the arguments and the order of side effects as they are. The real issue is the type: l_2 and h hide that these are Function1 callbacks invoked with invoke.

I am switching the fields, the constructor parameters and both call sites to Function1 and invoke. I am not adding a project-specific callback interface, because AdCache's banner methods take these same callbacks and call invoke on onAdLoaded directly for the cached-banner path. PreloadBannerListener also has to change in the same pass, or the constructor calls in AdCache will not compile. I keep Function1 raw rather than parameterised, to match those signatures. A test should pin down three things: a successful load calls onAdLoaded exactly once with true and sets the load time, a failed load calls onAdFailed with true and clears the cached banner, and the tracked event names are unchanged.